The coroutine callback adapters in package je are typed against opaque types like dd.f_2, d_2, b_2 and e0_2 with methods a and b. Nobody can tell what they implement. They should use Retrofit's real Callback, Call, Response and Kotlin's Continuation, so readers and the compiler recognise them.

Right now t_2 takes a dd.f_2<Any> and stores it as a dd.e_2<Any>, and it implements d_2<Any> through two methods named a and b. Method a resumes the continuation with the whole response, whatever its status. Method b resumes with the Throwable it receives as an exception. What those types and method names mean is unclear from the code alone. The sibling adapters q and r_2 show they line up with Retrofit's Callback, which has onResponse and onFailure taking Call and Response, and with Kotlin's Continuation. So I'm retyping t_2 to Continuation<Any> and Callback<Any> and renaming the overrides.

The behaviour itself has to stay exactly as it is. onResponse still resumes with the full Response, and no status check is added. That check belongs to q and r_2, not to t_2. The same retyping goes into q, r_2 and o, and whatever builds these adapters probably needs a look too. A test should confirm that a non-2xx response still reaches the coroutine as a value and that only onFailure throws.